The comment editor refers to Compose's TextFieldValue through the import alias CommentState. This makes it look like a comment-specific domain type when it is really the framework's text field state. The same habit of renaming standard Compose types (MutableState, PagerState, Composer, Modifier, FocusRequester) appears across the codebase. We want these types to appear under their real names so the code is easier to read, search and review.

Right now CommentEditorFragment imports androidx.compose.ui.text.input.TextFieldValue as CommentState. It uses that name for the textFieldValue property type, for its initial empty value, and when it places the cursor at the end of a restored comment or saved quote with a collapsed TextRange at the text length. Nothing here is comment-specific; the alias only hides the type. The name CommentState suggests a model class, and a reader could go looking for a declaration that does not exist. The fix is to import TextFieldValue directly and use that name in every place CommentState appears. I'm not adding a typealias, because that would keep the misleading name alive.

Since an import alias is local to its file, this fragment can be changed by itself. The other files that alias TextFieldValue the same way, like the callback adapter's case 23 cast and CommentEditorActionLambda, need the same rename so the code reads the same everywhere. The comment in the lambda that mentions CommentState also needs updating. The other Compose aliases I've found (MutableStateHolder, SnapshotState, PagerPosition, UiComposer, ModifierBase, FocusTarget) should get the same treatment, with a check for duplicate imports when two aliases point to one type. Runtime behaviour should not change, so the existing tests should still pass, and a test that restoring "hello" leaves the selection at 5..5 is a useful guard.